The settings screen opens the user agreement from an address hard-wired into the code, so it cannot be pointed at another server, such as a local test server. It should resolve the same way as the app's other network addresses, so tests and alternate setups can serve it.

In SettingActivity, the agreement case builds a Bundle and puts a fixed agreement URL under the key "buyUrl", then opens UserServicesActivity. The comment says the receiver reads that exact key, so the key must stay as it is. Only the value changes. Elsewhere the same kind of fixed address is being routed through NetConfig.url: the login screen's agreement link, the Retrofit base URL, and the OkHttpUtils calls in the device and consumables code. If this screen is the one place left on a literal, it escapes whatever redirection NetConfig applies, and a test running against a local server would reach the real host.

I wrap the literal with NetConfig.url rather than moving the URL into a constant or a BuildConfig field. That keeps the change mechanical and matches the other call sites. A test should open the agreement from settings and check that the "buyUrl" extra equals NetConfig's mapping of the original address, not the raw literal.